The screen callbacks in this class implement an unclear one-argument interface, `P6.l`, with a method named `c`. Kotlin code and other callers expect a standard Kotlin one-argument function. They should be able to call these callbacks directly through `invoke` without an adapter.

Today `a_2` implements `P6.l` and overrides `c(Object)`. That method switches on `kind`: kind 7 sets the `MandirFragment` pager's current item, kind 9 saves and shares a greeting card bitmap, and every other kind shows rows on the reader screen. The behaviour is fine. The problem is the contract. `P6.l` is an unclear local name for what is really a single-argument function. I'll implement `kotlin.jvm.functions.Function1` and rename `c` to `invoke`, leaving the switch body alone. I won't keep `P6.l` and add a bridging `invoke`, because two entry points would drift apart.

The other handlers and binders move to `Function1` in the same way. Those that extended `Q6.h_2` or `Q6.f_2` now extend `Lambda` or `FunctionReferenceImpl`. Every call site that invokes `.c(...)` on these objects, or types a field as `P6.l`, still needs a look. A test should confirm that `invoke` with kind 7 moves the pager to the given page and that each branch still returns `Unit.INSTANCE`.